Several dialogs that hide the system UI pass a bare literal 8 to setFlags and clearFlags on their window. Comments explain that 8 means "not focusable", but the number itself says nothing. The code should name the window flag directly, so a reader sees the intent without trusting a comment.

In DataRestoreDialog.show, when hideUi is set, the window gets setFlags(8, 8), the dialog is shown, FIFActivity.hideSystemUi runs on the decor view, and then clearFlags(8) runs. The comment has to explain that 8 is FLAG_NOT_FOCUSABLE. The other dialogs use the same sequence, including StopWatchDialog, ProgressDlg, FlightLogExportDialog and StartRouteNavigationDialog, and each repeats the literal. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which has the same value, so behaviour does not change. That means adding the android.view.WindowManager import wherever it is missing. I'll trim this file's comment so it only points at AirspaceListDialog.show, since the constant's name now says what the comment used to.

I'm choosing not to pull this into a shared helper. The sequence is repeated across many dialogs, but a helper would widen the change beyond renaming the flag. There is no logic to test. The main check is a compile, plus seeing that a dialog opened with hideUi still keeps the system bars hidden and still accepts input.